The JY case screens identify their background requests with bare integers such as 0, 1, 2 and 3. Each activity has to pass the same literal to an action method that its refresh callback later compares against. Nothing ties those numbers to what they mean, so the pairing is easy to get wrong when someone edits one side. Comments like "Task id 2 routes the upload result…" exist only to explain this.

The detail activity for "my deal" should express its detail, upload and report task IDs in a way that reads clearly and stays consistent between the call site and the callback. It should behave the same as it does now.

Right now JY_MyDealDetailActivity calls action.getDealDetail(1, CaseGuid) in two places: on first load and on pull-to-refresh after urlDatas.clear(). It also calls action.uploadFile(mDatas, CaseGuid, 2) and action.dispositionReport(3, parasxml). In refresh(int taskID, Object obj) it branches on taskID == 2 to read a Boolean upload result and call Submit or show the failure toast. It branches on taskID == 3 to run the report response through CGTTaskDealFlow, and on taskID == 1 to hide loading, stop the swipe spinner and parse the detail. The only link between request and callback is that both sides use the same literal. The upload-then-submit chain depends on the 2 in uploadFile matching the 2 in refresh.

I want named task IDs on the action class that owns the requests, JYMyDealAction, with DETAIL, UPLOADFILE and REPORT. Both the call sites and the refresh branches should use those names. I'm putting them on the action class rather than as private constants in the activity because other screens share these actions. JY_MyDealActivity uses the same action for its list request, which needs a LIST ID. JY_CheckDetailActivity and JY_HsDetailActivity use JYCheckAction, and the comment and web-info screens use their own action classes. Each action class should own its IDs so every caller agrees. A shared global enum would couple unrelated actions, and switch statements such as the one in JY_MyDealActivity need compile-time int constants anyway. So these should be public static final ints.

The values should stay 1, 2 and 3 for this activity. That keeps behaviour the same in case anything else still compares raw numbers. In the same effort JY_MyDealActivity gets LIST, and the check, HS, comment and web-info screens get their own action constants. Before settling the values I still need to check how the action classes use the task ID internally, for example whether uploadFile or dispositionReport do anything with it beyond handing it back to refresh. The task IDs only have to be unique within one activity's callbacks. Two constants on the same action class must not share a value, though, or a switch case would not compile and an if-chain would mis-route.

There is little runtime logic to test, since the behaviour should be identical. A useful test would assert that DETAIL, UPLOADFILE and REPORT on JYMyDealAction are distinct and keep their current values. An integration check would drive refresh with UPLOADFILE and a false Boolean and confirm the failure toast appears and Submit is not called. With true it should go on to the report. I'll also search for any remaining literal task IDs passed to these action methods so no caller is left mismatched.